DesktopWindowsTest keeps two private helpers. One finds text in a window's rendered page and answers where its selection appears. The other sends a synthetic mouse event to the page. The browse-and-atlas desktop test now needs the same abilities, so that it can click links in page text the way a user's mouse would: library home pages, the Welcome article's world data link, and so on. Copying the helpers into a second test class would let the two copies drift apart. Both tests should drive page clicks through one shared piece of support code.

In DesktopWindowsTest, `where` runs on the Swing thread. It asserts that `findText` succeeds, which selects the text, then paints the renderer's component into a BufferedImage. It scans every pixel for the RGB of the `selectionBackground` colour from `LayoutStyle.DEFAULT_STYLE_TEMPLATE` and returns the centre of the bounding rectangle of those pixels. `mouse` dispatches a MouseEvent to the component. Only when the id is MOUSE_CLICKED does it carry button 1 and a click count of 1; any other id goes out with no button. Both helpers are private, so DesktopBrowseAtlasTest cannot reach them.

DesktopTestSupport already holds shared helpers such as `findText`, `clickMenu`, `desktop` and `page`, so I'm moving `where` and `mouse` there unchanged as public static methods. I'm also adding a `clickText` convenience that clicks at `where`'s point. DesktopWindowsTest then static-imports `where` and `mouse` instead of defining them. The support class needs its own imports for the AWT and imaging types, HtmlRenderComponent, LayoutStyle, JComponent and `onSwing`. For `assertTrue` I'm using the fully qualified org.junit.Assert form. The imports in DesktopWindowsTest that only these helpers used (BufferedImage, Graphics2D, Color, Rectangle, InputEvent, JComponent, LayoutStyle and the like) probably become unused and need checking. Point and MouseEvent may still be used by the tests themselves.

One edge case carries over unchanged. If the text is found but no pixel matches the selection colour, for example because it is scrolled out of view, `shown` stays null and `where` fails with a NullPointerException rather than a clear message. I'm keeping that as it is, since the aim is to share the code, not to change its behaviour. The existing DesktopWindowsTest cases should pass without modification. The browse tests then check that clicking a link's text with `clickText` opens the expected window.